Updating the profile picture in the suggestion screen can fail silently. When the portrait upload throws an I/O error, nothing is shown, and the other failure case never notifies the handler at all. Cancelling the picker or camera still runs the result handling. Users should get feedback on failure, and cancels should do nothing.

Right now the background thread builds a Message and, if updatePortrait throws an IOException, only prints the stack trace. msg.what stays 0, which the comment says handleMessage ignores, so the user sees no error. In the else branch a Message with what = -2 is created but never sent, so that path is dropped entirely. I'll set what to -1 and put the exception in obj in the catch block, update the comment, and actually send the -2 message. I still need to check that handleMessage has cases for -1 and -2 that show an error, and add them if it doesn't.

onActivityResult currently handles every requestCode whatever the resultCode. On cancel, the Intent is probably null and the switch may try to read it. An early return when resultCode isn't Activity.RESULT_OK handles that for every request code at once, instead of adding a guard in each case. Tests should cover: a cancel result does nothing, an upload failure posts -1 carrying the exception, and the else branch posts -2.